CoroutineAction's four render branches still cast the incoming composer argument to the project's own UiComposer type. The composable entry points they call, such as NoticeUiKt.cardContent and ColorResolver.render, are moving to the standard Compose runtime Composer. These dispatch lambdas need to hand over the runtime Composer so the calls keep compiling and recomposition keeps going through a single composer type.

CoroutineAction.invoke switches on kind. Cases 0, 1 and 2 and the default each unbox obj2 as an Integer and then call one composable: NoticeUiKt.cardContent, ColorResolver.render, BroadcastDispatcher.render or BigIntValue.render. Each call passes changedFlags of either 1 or 7, obj cast to UiComposer, and the first, second and handler fields. The wider migration changes these callees so they take androidx.compose.runtime.Composer. As long as this file casts to UiComposer, the argument types no longer match.

The fix is to import Composer and change only the cast in each branch. The flag values, the argument order and the unit return stay as they are. I considered leaving a UiComposer adapter in place, but the sibling lambdas (ActionInvoker3, ComposeAction2, BonusRowContent, ComposeLambda6) will all cast straight to Composer, so I will do the same for consistency. I still need to confirm that all four callee signatures have actually moved to Composer. A test should call invoke for each kind with a real Composer and check that no ClassCastException occurs and that unit is returned.